Callers that only have an entity's class name cannot work out the endpoint name the REST API uses for it, such as module_1_1-chat-chat_channel for a chat channel. Setting an attribute by name also needs extra arguments callers do not care about. Both are wanted in one shared place.

The helper class already has a setter-invoking method, but callers must pass two extra arguments. The common call passes null and false, so I add a short overload that does just that and delegates to the existing one. The endpoint name comes from the class name string, not a Class object. The name may reach callers only as text, and a runtime subclass such as a Hibernate proxy carries a $ suffix in its simple name.

For classes under com.welvoza.server.core.domain., I take the package between that prefix and the last dot and join its parts with '-'. The condition lastDot > domainPackage.length() means a class sitting directly in the domain package falls back to the simple name. For other classes I drop everything from the first $ (when it is not at position 0) and lower-case the rest. A null name returns null. Tests should pin down the chat-channel example, a proxy-suffixed name, a class outside the domain package, and null.